When the player presses the right-hand or left-hand button on the calibration screen, the reference heading that reaches the game is not the one the device had at the moment of the press. It can be a later reading taken when the GL thread gets around to applying it. Calibration should capture the heading at the instant of the press, so aiming starts from where the player was actually pointing.

Both hand-selection handlers call SensorManager.getOrientation(mR, mOrientation) and then post a Runnable to runOnGLThread. That Runnable reads mOrientation[0] inside run(). The existing comment even notes that onSensorChanged keeps writing mOrientation. So by the time the GL thread executes, the array may hold a newer azimuth than the one computed at the press. The read also happens across threads with no coordination. The result is a reference slightly off from where the user pointed, and it varies with how long the GL queue takes.

The fix I want is to read mOrientation[0] into a final local float right after getOrientation, on the handling thread, and have the Runnable capture that value. I prefer this to cloning the whole array or adding synchronization, because setReference only uses the azimuth and a primitive copy is enough. I'll apply it to both the right-handed path (hand 1) and the left-handed path (hand 0). I'll reword the comment so it describes the copy instead of the old behavior. setShotHand doesn't change. A test should change mOrientation between the press and the runnable executing, then assert that setReference receives the press-time azimuth with the correct hand code.